Saving an AdFilter whose uid already exists in the database fails instead of updating the stored row, even though the DAO declares that conflicts replace. Re-saving an edited filter should overwrite the existing entry so that updates go through without errors.

Right now the insertion adapter in AdFilterDao_Impl builds its statement with INSERT OR ABORT. A uid of 0 goes through nullif and becomes NULL, so new filters get a key chosen by the database. A non-zero uid that is already stored aborts the statement. The DAO declares replace-on-conflict, so the generated implementation disagrees with what callers expect, and re-inserting an edited filter throws. The fix is to switch the conflict clause to INSERT OR REPLACE and keep the nullif(?, 0) handling and column order as they are. I'll also update the comment so it describes the new behaviour.

I prefer this over routing edits through a separate update path, because the declaration already says replace. The generated SQL is simply out of step with it. Other generated methods, and the DAO interface, probably need a look to confirm that they match. A test should insert a filter, insert it again with the same uid and a changed filter_str, and check that only one row remains and that it holds the new value. It should also check that a uid of 0 still produces a fresh row.